Error logging for failed server commands is handled unevenly across the UI connection access classes. ApplianceBackupAccess, CategoryAccess, PortAccess and NodeAccess each carry their own private helper that prints an ErrorCommandResult's throwable to the debug output, and ServiceAccountAccess does the same inline. Some call paths log errors, others may not, and any new access class has to remember to add the same code again. Every ErrorCommandResult coming back from the server should be logged once, the same way, no matter which access class sent the command. Callers must keep seeing the same return values.

Today ApplianceBackupAccess sends its commands through this.access.invokeCommand and hands the result to a private succeeded(method, cmdRes) helper. If the result is an ErrorCommandResult, the helper prints "[ApplianceBackupAccess][method][Error]: " plus getThrowableAsString() through this.access.debug. It then returns whether the result is a SuccessCommandResult. getConfigurationBackups also calls succeeded just for the logging and ignores the boolean. The category, port, node and service-account access classes repeat the same check in their own helpers or inline. Access.invokeCommand already inspects every result for ErrorCommandResult so it can call addError. That makes it the one place every command passes through, and the natural place to log.

So I put the debug print in Access.invokeCommand, just before addError. The tag comes from cmd.getClass().getSimpleName() rather than a hand-written method name, and I update the Javadoc to say the error is logged. The alternative the code suggests is a shared static helper that each access class calls. I'm not taking it, because it still depends on every caller remembering to call it, and that dependence is how the current inconsistency arose. One trade-off: the log tag changes from the access class and method name to the command's simple class name, for example BackupApplianceConfigurationCommand. That still identifies the failing operation, though the exact log text changes.

In ApplianceBackupAccess, succeeded then only does the instanceof SuccessCommandResult test. I inline that test into backupConfiguration and restoreConfiguration, drop the call in getConfigurationBackups, and remove the helper along with the now-unused ErrorCommandResult import. Return values stay the same: true only for SuccessCommandResult, and null when the backups result type doesn't match. I make the same cleanup in CategoryAccess, PortAccess, NodeAccess and ServiceAccountAccess. PortAccess.deletePorts still fills its notDeleted map from getLastErrorMessage, which keeps working because addError is still called. Other callers of invokeCommand that print their own error message would now log twice and probably need a look.

A test should check that invokeCommand, given a stubbed ErrorCommandResult, prints exactly one debug line naming the command class, and still records the last error. It should also check that backupConfiguration and restoreConfiguration return false for error results and true for success.